The in-app update flow reports wrong things to the Lua side. For large packages, around 21 MB and up, the download progress shows a nonsense downloaded size. When a download fails, the game is still told the update succeeded, just with no install afterwards. When the update check finds no new version, players see a "no WIFI connection" message. Progress should be right for any package size, a failed download should be reported as a failure the player can see, and "no update" should say the app is already the latest version.

In the download listener, OnDownloadUpdate computes the downloaded size as Integer.parseInt(apkSize) * progress / 100. The multiplication happens in int arithmetic, so once apkSize times progress goes past the int range the value wraps and Lua gets a garbage or negative downloadSize. Parsing with Long.parseLong instead makes the whole expression long arithmetic, which is enough headroom. totalSize still goes out as the apkSize string, and a test should pin that exact event shape for a 31457280-byte package.

OnDownloadEnd always fires "UpdateSuccess" with full sizes and only afterwards checks result == 0, alongside ConstantValue.isInGame, to skip startInstall. So a failed download looks like a success to the script. I'll check result == 0 first and send a "UmengUpdate" event with a "下载更新失败，请稍候再试！" message, the same event and shape the other failure cases already use, then return before the success event. The later guard then only needs isInGame. I'll keep the failure check ahead of the isInGame check so a failure is reported in either state. A test should assert that a failed download produces exactly that one event and starts no install intent.

In the update-status switch, case 1 is the "no update" status, but its message says there is no WIFI connection. I'll change the text to "当前已是最新版本！" and add a comment marking what the case means. The other cases stay as they are. A test should drive status 1 and check the single event it emits.